When ad reporting is enabled, logging a user in reports the login event but never tags the ad/analytics log with that user's ID. Only logout touches the user ID, clearing it. Login events should be attributed to the user who logged in, so that ad reporting stays per-user.

In ADHelper, when SDKParams.AD_FLAG is on, the login path calls GameReportHelper.onEventLogin with the channel and writes "AppLog>>Login UserUniqueID = uid" to HTLog. It never passes the uid to AppLog itself. The log line claims a user ID that the SDK was never given. Logout already calls AppLog.setUserUniqueID with null, so the fix is the matching half: call AppLog.setUserUniqueID(uid) inside the same AD_FLAG block, just before onEventLogin, so the event is attributed to that user. I keep it inside the flag check rather than putting it at the top of login, so nothing reaches AppLog when ads are off.

The tests record AppLog calls in order, so the expected sequences in ADHelperTest must change. In the full flow, each login now records "setUserUniqueID 42" before "login method=jrtt success=true". This holds for both logins, including the one after register. Logout still ends with "setUserUniqueID null". The test for a plain login with FIRST_INSTALL_FLAG false should pin the same pair in that order.